The event-sorting routine in EventsFragment uses a loop flag called `bubbled` whose meaning is backwards. It is true when no swap has happened, which reads as the opposite of what it tracks. Renaming it to say what it means would make the bubble sort easier to read and maintain, with no change in behaviour.

The method returns null for a null `events` array and otherwise runs repeated bubble-sort passes over `EventLogRecord` entries. A boolean starts false so the loop runs at least once. Each pass sets it true and resets it to false whenever a neighbouring pair is swapped. The flag really means "no swap seen this pass, so the array is in order", but it is named `bubbled`. That reads like "something bubbled", which is the reverse. A reader has to stop and work out the inverted meaning.

I'll rename it to `sorted`, keeping its initial value, the `while (!sorted)` test, the reset at the start of each pass and the reset on swap. Inverting the logic to match the old name would touch more lines and add risk. The rule that pairs with a null entry or null timestamp are never swapped stays as is. No other code refers to this local, so nothing else needs changing. Existing tests of the sort order should pass unchanged.